Calls to `getMappings` on the XML mapping tables pass bare integers (1, 2, 4, 8, 16, 32, 64) to pick which kind of field mapping to return: attribute, child element, collected elements, content, parent, root and ancestor. These same numbers are repeated across the instantiators, the editor, the serializer and the schema code. A reader has to remember or look up what each number means, and a wrong number would compile without complaint. Every such call should name the mapping kind it asks for. Behaviour must not change.

In XmlInstantiator, each pass over a kind of mapping starts by calling `mappings.getMappings` with a literal. The ancestor handling asks for 32 for root, 16 for parent and 64 for ancestor. The content pass asks for 8, the attribute pass for 1, the child-element pass for 2 and the collected-element pass for 4. Nothing next to the root, parent and ancestor numbers says what they select. In some sibling files a comment such as "// 16: parent mappings" carries that meaning instead. The values are powers of two, so they are bit flags, and at least one caller in XmlEditor combines four of them as 15.

I want each call to name the kind it means, using constants on `MappedField`: ROOT, PARENT, ANCESTOR, CONTENT, ATTRIBUTE, CHILD_ELT and COLLECTED_ELT. Putting them on `MappedField` keeps each flag beside the type it describes. Local constants in each caller would only spread the duplication further. An enum would break the bitwise OR that the combined query needs, so plain int flags stay. Each constant must equal the literal it replaces, or the selection logic in `getMappings` changes. I still need to check that the mask tests inside `getMappings` read the same values.

Inside XmlInstantiator the work is one substitution per pass, seven in total. The surrounding logic stays as it is: the ancestor block still runs only when `iInfoAncestors.size() > 1`, content is still read only when content mappings exist, and attributes are still consumed one per mapping. The same substitutions go into XmlInstantiator2, XmlEditor, XmlSerializer and SchemaImpl. In XmlEditor, 15 becomes ATTRIBUTE | CHILD_ELT | COLLECTED_ELT | CONTENT, which is the same mask written out. Once the constants exist, the leftover numeric comments in XmlInstantiator2 and SchemaImpl are redundant. Other callers probably exist elsewhere in the project, and I will search for remaining numeric arguments to `getMappings`.

A test should fix each constant to its old value (ATTRIBUTE 1, CHILD_ELT 2, COLLECTED_ELT 4, CONTENT 8, PARENT 16, ROOT 32, ANCESTOR 64) and check that the four-way OR equals 15. A round trip of a document through instantiation and serialization should give the same result as before.